The string-joining helper that billing callbacks, log-cache code and ad loaders use for event names and log messages is named and shaped like an ad-key formatter. Its name misleads readers and makes non-ad callers look wrong. Give it a neutral, general-purpose name and a single concat entry point, so every caller reads plainly.

In this class, onInitFailed and onQueryFailed build the analytics message by calling AdKeyFormatter.concat with a fixed prefix and the failure string. The result goes to BillingManager.logEvent along with a "PUR_QPIF_" or "PUR_QPF_" tag, and then the callback is invoked with an empty ArrayList. That helper has nothing to do with ad keys here. Other classes call sibling methods too: formatKey, formatKeyWithIndex and build. This spreads one idea, "join these pieces into a string," across several names. I am folding all of it into a StringConcat class with one concat method. Here that only means switching the import and the two call sites. The message text, event tags and callback behaviour stay exactly as they are.

The overloads need a closer look. StringConcat.concat has to accept the argument shapes that build and formatKeyWithIndex accepted, including a StringBuilder with an int index and a nullable string. Each call has to produce the same output as before. A test should show that concat with a prefix and a null second argument gives the same string as the old helper. It should also show that the analytics keys for the ad loaders do not change.